The particle field that holds a particle's current in-plane spin is named `rotation`. In the batch renderer's billboard code that name sits next to rotation matrices and rotation-building calls, so it is easy to misread as a matrix, an axis or a rate of spin rather than a single current angle. Readers of the quad-building paths keep having to check what it means. Please give the field a name that says plainly it is the particle's current angle, and update every reader so the renderer builds exactly the same quads as before.

In each billboard path of `ParticleBatchRenderer` the code reads the particle's position (the fields are named `endY` and `priority`, which is unclear, but they are used as y and z) and its size from `hash >> 12`. It then checks whether `particle.rotation` is non-zero. If so, it rebuilds `particleMatrix` from that value and the size using `setRotationScaleTranslation`, multiplies it by `billboardMatrix`, and transforms the unit x and y axes into `rightOffset` and `upOffset`. The value is only ever tested against zero and passed straight in as the rotation argument, so it behaves as a single angle. Next to `setRotationScaleTranslation` and the matrices, the name `rotation` reads like one more rotation object, or possibly a spin rate. That makes these paths harder to follow than they need to be.

I'm renaming the field to `angle`. It is a pure rename: the comparison with zero, the arguments to `setRotationScaleTranslation`, the multiply by the billboard matrix and both `transformPoint` calls all stay as they are. I thought about leaving the field alone and adding comments at each use site. That would leave four separate spots in this file, and any others elsewhere, still reading `rotation`. Renaming the field fixes the meaning at the source.

The same pattern appears in four places in this file, one per batch path, and all four need the same update or the file won't compile. The field declaration in the particle class changes as well. Any code that sets the field also needs updating, most likely the particle update or spawn logic that advances the spin each tick. I still need to search the whole project for every `.rotation` access on particles. Unrelated members that happen to share the name must not be touched, so I'll go by the compiler and type-aware references rather than plain text replacement.

Behaviour must be identical. That includes the zero case, where the code falls through to the unrotated branch using the plain axis offsets. A useful test builds a particle with a non-zero angle and one with zero. It renders each through at least one batch path and checks that the resulting `rightOffset` and `upOffset` are unchanged. For the zero case, it confirms that the unrotated corners still span twice the size, as the comment states.